In the playlist manager's expand handling, the local holding the files array resource id is named just `res_id`. Its siblings are named per array, such as `titlesRes_id`. The vague name makes it easy to mix up which of the four array ids feeds which call. I want it named after the files extra it holds.

Right now the expand branch reads four resource ids from the intent, each defaulting to 0, and passes them to getStringArray. Three carry a descriptive prefix, like titlesRes_id. The one read from EXTRA_FILES_RES_ID is plain res_id, so the `files` array lookup doesn't show which extra it came from. Since all four ids share a type and default, a swapped argument would compile and only fail or misbehave at runtime. Naming it filesRes_id makes each name pair with its extra. The other playlist manager classes are moving to files/titles/descriptions/trackTypes naming in the same spirit.

I'm keeping the underscore style already used by titlesRes_id rather than reshaping every local here. That keeps the edit to the declaration and its single use, with no change in behaviour. A missing extra still gives 0, and getStringArray probably still throws for it. I should check that no other reference to res_id remains in that scope. No new test is needed beyond confirming it compiles and that expansion still reads the files array from EXTRA_FILES_RES_ID.